The QR download screen looks up the QR image by an id that the current layout resources no longer define. The image view lookup fails, so the QR code never shows. The screen should find the view under the id the layout actually declares.

In QrDownloadFragment.onCreateView, the code inflates nox_fragment_qr_download and resolves qrView through ResourceUtils.getId(context, "iv_qr"). The layout resources have been reworked, and that layout's image view now probably carries the id iv_qrcode. With the stale name, getId likely resolves to nothing usable. findViewById then returns null, and the later fetchQrCode callback would have no view to draw the QR into. The fix is to use iv_qrcode. Renaming the resource back would break the shared layouts that other screens now rely on.

The same id renaming runs through several other screens: the notice, auto-login, register, account list and the various dialogs. I still need to check that every name string matches its layout. The lookups are string-based, so the compiler will not catch a mismatch. A test should inflate the fragment and confirm that qrView is non-null and receives the fetched QR image.